Across the composable code, calls to ComposerImpl's skip check pass their arguments in the wrong order: the force bit (the low bit of the changed mask) comes first, and the "parameters changed" boolean comes second. Some call sites still use the unclear name T. Every call site needs to pass the boolean first and the int second, and to use the readable method name, so the calls match the composer's API and compile.

In InformCellsKt the two gates call impl.shouldExecute(i2 & 1, (i2 & 1171) != 1170). The int force bit goes first and the boolean "anything changed" test goes second. The method expects the boolean first and the int second, so each call has to swap its arguments. The masks stay as they are: 1171 against 1170 still means every slot reported unchanged and bit 0 is clear. So skipping does not change; only the order in which the arguments are passed does. I also add imports for Composer and ComposerImpl, which the file probably refers to by simple name. I don't build a wrapper or an overload that takes the old order. A second overload with swapped types would make every call site ambiguous to read. The same reordering has to happen wherever this pattern appears: ProfileProperties, SettingProfileSection, ChanceTimeProgress, the lambda classes, and the places still calling composerImpl.T. Any of them I miss would keep the bad ordering. A test should cover the skip check with the changed boolean false and the force bit 0, where the body should skip. It should also cover the changed boolean true, or the force bit 1, where the body should run.